Several screens send record requests to the app message queue with bare numbers for the message class and id, such as 3 and 17 for the blood report. These magic numbers are hard to read and can drift from what the queue's receiver expects. Callers should use the project's named message class and id definitions, so each request's meaning is clear and stays in sync with the handler.

In BloodRecordActivity the upload path builds a RecordMsgBody.ReportBloodRequest from reportRecords, sets msgClass to 3 and msgId to 17, allocates a Message from the app HoMsgQue with those values, and sends it. ManualRecordActivity does the same with the same two numbers. The eating, step, photo-recognition, QR-scan and food-detail senders do the same with other numbers. Nothing ties 3 to the record message class or 17 to the blood report apart from memory. A typo would route the message to the wrong handler and nothing would catch it. The codebase already seems to define HoMsgClass and RecordMsgId. I plan to import those and assign MSG_CLASS_APP_RECORD and RECORD_BLOOD_REQUEST, rather than add local constants that would duplicate them.

Behaviour should stay the same only if those named constants hold exactly 3 and 17. I still need to check their values, and the same for every other sender I convert. A test should confirm that the message allocated for a blood report still carries the class and id the record handler dispatches on.